The home tab test also pulls the list down to refresh and then checks that a product is not listed twice. That step does not reliably show that a refresh happened, so it makes the test's claim weaker than it looks. The test should cover only the home sections, category filtering and tapping through to details.

Right now the home tab test taps "个护美妆", sees "无硅油洗发水500ml", and checks that "全麦手撕面包1kg" has gone. It then calls `Host.pullDown("smartRefreshLayout")` and asserts that the shampoo appears exactly once. `pullDown` sends a hand-built touch sequence straight to the view: a down near the top, four moves, and an up near the bottom, then runs the loop for 1000. Nothing checks that the refresh layout actually started or finished a refresh. If the gesture is ignored, the "exactly once" check still passes because the list simply stays as it was. So the step probably proves nothing and only adds noise. Tuning the gesture or forcing a refresh through code would mostly test the refresh library rather than this screen, so I drop the step completely.

With the step gone, the `Collections` import is unused, and the test name should stop promising a refresh. `pullDown` in `Host` probably has no other callers, though I still need to confirm that across the tests before removing it. What remains should still pin down three things: all the sections show, the category tap filters the list, and tapping a product or a brand opens `GoodsDetailActivity` or `BrandDetailActivity` and comes back.